The query builder that turns an ordinary molecule into a substructure query no longer compiles now that the project is moving to the newer CDK release. That release changes how atoms, bonds and properties are iterated, how query containers and query bonds are constructed, how aromaticity and hydrogen counts are read, and it drops the van der Waals radius accessor. The builder must work against the new library and keep producing the same kinds of query atoms and bonds. It must also stop failing on atoms whose partial charge is unset, because reaction-rule matching depends on it.

Today `createQueryContainer` builds an empty `QueryAtomContainer` with the no-argument constructor. It walks `container.atoms()` and `container.bonds()` as if they returned iterators, and scans each atom, bond and container property table with `getProperties().keys()`, which assumes a Hashtable. For each atom it picks `AnnotatedQueryAtom` when any property value is a query annotation. Otherwise it picks any-heavy, symbol-and-charge, or plain symbol matching, where `getCharge() != 0.0` decides the charge case. Each bond becomes an annotated query bond, or else an `AromaticQueryBond` when `getFlag(5)` is set, or an `OrderQueryBond` in every other case. The copy helper at the bottom transfers atom fields, including `getHydrogenCount` and `getVanderwaalsRadius`.

All of these are old CDK idioms. In the newer API `atoms()` and `bonds()` return Iterables and `getProperties()` returns a Map. Query containers and query bonds need a chemical object builder. Aromaticity is read with `isAromatic`/`setIsAromatic` instead of magic flag indices. The hydrogen count accessor becomes `getImplicitHydrogenCount`/`setImplicitHydrogenCount`, and there is no van der Waals radius to copy. I'll adapt each of these in place and leave the selection logic and the ordering of atom addition untouched. The bond loop still relies on atom index i in the source container being index i in the query, so atoms must keep being added in source order.

For the property scans I could rewrite every loop as a for-each over the key set. Wrapping the key set with `Collections.enumeration` is a smaller step, though: each loop body and its early exit stay exactly as they are. The same wrapping is going into `AnnotatedQueryAtom`, so the code stays consistent. For the builder I could use `container.getBuilder()`. I'll pass `DefaultChemObjectBuilder.getInstance()` instead, because that is what the other call sites I'm converting use, such as the nitro-group query in `RebuildConjugatedSystemsAnnotation`. `OrderQueryBond` now takes the order in its constructor, so I pass `bond.getOrder()` there. The existing `setOrder` call after the branch stays and is harmless.

The charge test needs care. `getCharge()` can come back null for an atom with no partial charge set, and comparing a null against `0.0` would throw on unboxing. I'll treat null the same as zero, so such atoms get a `SymbolQueryAtom`. This check still looks at the partial charge, not the formal charge, as the existing comment says. Dropping the van der Waals copy means query atoms simply won't carry that value. I should probably check that no matcher reads it. Aromatic query bonds must still have the aromatic marker set explicitly after construction.

The same migration touches other files. `AnnotatedQueryAtom` mirrors the copy changes and needs attach-point accessors and a clone returning `IPseudoAtom` to satisfy the newer pseudo-atom interface. `IMolecule` becomes `IAtomContainer` throughout, and `UniversalIsomorphismTester` is now used through an instance instead of static calls. Together these keep `PersistentReactionRule` and the conjugated-system annotation compiling against this builder. The remaining callers of the builder still need a look to confirm they pass containers the new API accepts.

A test should build a query from a small molecule with an aromatic ring plus a non-ring bond. It should check that the ring bonds become `AromaticQueryBond` with aromaticity set and the others become `OrderQueryBond` with the source order. It should check that an atom with no partial charge yields a `SymbolQueryAtom` without throwing, that an atom with a nonzero partial charge yields a `SymbolAndChargeQueryAtom`, and that an atom carrying a query annotation property yields an `AnnotatedQueryAtom`. It should also pin down that bonds connect the query atoms at the same indices, that the implicit hydrogen count is copied, and that only annotation-valued container properties survive.